The smile self-assessment job test does not really start from Home. It builds a bare Activity and calls the redirection helper directly, so a broken or unwired smile tile on HomeActivity would still pass. It also checks the computed age only loosely ("at least 34"), so a wrong age can slip through. Its wait helper may also check the finished condition more often than needed, which goes wrong when checking consumes state. The test should tap the actual Home tile on both visits, pin the exact age for the picked birth date, and wait reliably.

Right now the job test stands in for Home with a plain Activity from Robolectric.buildActivity(Activity.class) and calls AppRedirections.redirectTosmileSelfAssessment on it, both at the start and when it comes back to list the saved report. That skips the thing the job is about: the user taps the smile tile on HomeActivity. If the tile's layout id or its click wiring broke, the test would still get a started ReportsActivity and stay green. So I want to build a real HomeActivity and tap R.id.home_smile_self_assessment_ll through the existing click helper. The next started activity read from shadowOf(home) then carries the meaning the test claims. The AppRedirections import is then unused and goes away.

Once the tile goes through click, that helper's assertTrue on performClick is a problem. performClick only reports true when it finds a listener to call, and I'm not sure the tile's click reaches it that way. Whether the tile was wired is already checked by the very next step, which opens the started intent. A missing intent fails there, so I drop the boolean assertion and keep the main-looper idle. The other clicks in the test that still need the return value, such as the report card, keep their own assertTrue.

The age check asserts only that age is at least 34, which holds for almost any age the form might compute. pickDateOfBirth is called with 1990, 4, 9, and the month looks zero-based like a DatePicker, so the date is 9 May 1990. I compute the expected value with Period.between from LocalDate.of(1990, 5, 9) to LocalDate.now() and take getYears. This follows the birthday correctly: before 9 May in a given year the age is one lower. The check stays true as years pass, which a fixed number would not. It needs the java.time imports. If the form rounds differently around the birthday, this catches it, which is the point.

The await helper calls done.getAsBoolean() in the loop condition and then again in the final assertTrue. Some of the conditions passed in probably have side effects. awaitNextStarted, for example, likely polls getNextStartedActivity, and that pops the intent off the shadow's queue. A supplier like that can see true once and false on the next call. That could make the final assertion fail even though the reply came, or drop an intent the caller wanted. So I evaluate it once before the loop and once after each sleep-and-idle, keep the result in a local, and assert on that stored value. The limit of 500 rounds of 20 ms and the "no reply in time" message stay the same.

After this, the test should show three things. First, tapping the Home tile with no reports leads through ReportsActivity, which finishes itself and hands off to the form. Second, after saving, the same tap lists exactly one report whose card opens the details. Third, the age field equals the exact year difference for 9 May 1990. The backend setup, the location simulation and the other field checks stay as they are.